On the complete-pickup (v2) screen, tapping an order's storage card immediately starts a scan. There is no way to see the order's details first: reference number, description, pack reference, storage location and piece count. A tapped order should be able to show those details, with a button to scan its storage location and a button to close. Whichever way the scan starts, it must check against the order that was tapped, never the one selected before. The geofence alert also has to work with the shared alert dialog's current callback parameter.

Today the card's clickable handler assigns `viewModel.currentStorageDetails = storageLocation` and then calls `viewModel.scan()`. A comment warns that swapping those two lines would scan against the previously selected card. A details dialog with its own Scan button would be a second place that has to repeat the same two steps in the same order. Copying them there doubles the chance someone reverses them. So I am pairing the assignment and the scan in one small callable, `ScanStorageLocationAction(details, viewModel)`. The card calls it directly, and the dialog's `TextButton` takes it as its `onClick`. Closing goes through a matching `ClearDetailsAction(viewModel)`, so the dialog does not touch view-model state inline either. Both actions need to be defined and probably should take the same order-data type, `FetchCurrentOrdersUseCase.OrderData`, that `currentStorageDetails` holds. I still need to check that the card's `storageLocation` value really is that type.

The new `DialogContent` always shows `referenceNumber` as a title. It shows description, pack reference number, storage location and "Pieces: n" only when each is non-null, so partial orders render without blank lines. The close label comes from `StringResources.close`, which needs that import plus `TextButton`. I still need to see where the dialog is shown and what state drives it, since that wiring is probably elsewhere.

Separately, the geofence `AlertDialog` call moves from `onDismiss` to `onPositiveClick`. I should confirm the shared dialog's signature and whether dismissing outside the dialog still clears `geofenceError`. A test should tap card A, then open B's details and press Scan, and assert the scan input carries B. It should also assert that Close clears the details and that the plain card tap still scans the tapped card.